The minimum ad refresh interval in SelvelorAdView is a bare literal buried in the refresh scheduling. The same kind of timing threshold is hard-coded elsewhere in the SDK. These thresholds should live in one shared place, so the floor is easy to find and tune consistently without changing behaviour today.

When the slot supplies a refresh time, SelvelorAdView converts it to milliseconds. If getRefreshTime() is below 10 seconds, it forces the delay to 10000 ms. The 10 is an unexplained literal. The activity has a similar inline threshold of 3 for time before close. I want both read from a shared constants class in the utils package, so I'm naming the refresh floor Constants.MIN_REFRESH_TIME. That means importing Constants here and comparing against it in place of the literal.

The fallback assignment of 10000 stays a literal. If someone later changes the constant without also changing it, the two drift apart. Deriving it as MIN_REFRESH_TIME * 1000 would be cleaner, but I'm keeping this step behaviour-neutral. The comparison stays strict, so exactly 10 seconds is still accepted as is. A test should pin that: 9 seconds gives 10000 ms, 10 gives 10000 ms, and 30 gives 30000 ms.